Several JS bridge services (DialogApi, FolioDataApi, TransactionApi) each carry an identical copy of the init payload that only reports the service's path, along with the same error logging. This duplication should be consolidated so the services stay consistent and easier to maintain.

Today each of DialogApi, FolioDataApi and TransactionApi implements getInitJson the same way. It builds a JSONObject with "path" set to getName(), and on JSONException it logs to DpsLog under DpsLogCategory.JS_BRIDGE and returns null. Each copy also needs its own DpsLog, DpsLogCategory and JSONException imports. Since getName is abstract on JsApiService, the natural home for the shared logic is a protected helper on the base class. Then the three subclasses can return it from getInitJson. I keep getInitJson abstract rather than giving it a default body, so that every new service still has to decide on its init payload.

The helper keeps the existing contract: it returns null on failure after logging. Callers that handle a null init payload therefore see no change. The three subclasses lose their now-unused imports, and JsApiService gains a JSONException import. Other services with non-trivial init payloads are left alone. A test would probably check that each of these services' init JSON has "path" equal to its name.